On the player screen the repeat indicator ignores the playlist's current repeat mode, so tapping it always behaves as if repeat were off. The shuffle indicator reads its mode from a helper instead of the loaded playlist. Tapping either indicator should step forward from the playlist's actual current mode, so the toggles cycle correctly.

In the click handler, the `indicator_repeat` branch sets its local `mode` to `Playlist.RepeatMode.OFF` every time before switching on it. Each tap therefore takes the `OFF` case and asks for `ONE_TRACK`, and the cycle never moves past that first step. The `indicator_shuffle` branch calls `getPlaylistMode()`. I'm not sure that helper reflects the loaded playlist's `shuffleMode` at the moment of the tap, so it probably needs a look.

I'll read the mode directly from `playlist.shuffleMode` and `playlist.repeatMode` when `playlist` is non-null. When there is no playlist, I'll keep the current values, `getPlaylistMode()` for shuffle and `OFF` for repeat, so nothing changes in that case. I'm not putting the fix inside `getPlaylistMode()`, because that helper is used elsewhere and its other callers are unknown. The same handler logic exists in several sibling activities, so each of them needs the same change. The page test list should include these pages. The tests should check that repeated taps cycle through every repeat mode and that shuffle alternates on and off.